The login module refers to its data-binding variable IDs through a class named BR2 instead of the conventional BR. This is confusing, and it breaks the usual data-binding idiom. Make the module expose and use the standard BR name everywhere it binds variables.

Right now the login module has a hand-written Java class, com.raltetix.modulelogin.BR2, whose fields just forward to androidx.databinding.library.baseAdapters.BR. Every activity, fragment and adapter that binds variables imports BR2. UserSettingActivity is one of them: its getBindingVariables maps BR2.actions to SettingActions. Others include CommentMineMVVMFragment, LoginOnAccountFragment, RegisterActivity and the recycler adapters calling setVariable(BR2.item, item). The name BR2 is unclear and stands out from normal data-binding code, where BR is the expected ID holder.

I'll rename the class itself to BR and keep its forwarding fields as they are, so the integer IDs stay identical. Then I'll update every import and reference from BR2 to BR. I'm keeping the forwarding class rather than pointing callers at the library's BR directly, because the module-local package is what the code already uses. Before relying on the name, I need to check that no generated com.raltetix.modulelogin.BR clashes with it. Any remaining BR2 users in files I haven't touched still need a look. The build compiling is the main test: every binding, such as actions, listener, handler, item and adapter, should still resolve to the same IDs.